The shop goods screen names its "nothing to show" text goodsEmptyText. The other list screens use the noDataText / noDataLayout naming for the same idea, so this one name is the odd one out. That makes the screens harder to read side by side. The callbacks should refer to the empty-state view by the shared name, and what the user sees should stay exactly the same.

In SugooGoodsLoadCallback, activity.goodsEmptyText is shown or hidden in several places. On success it is hidden when commentsData has entries and shown otherwise. On a non-1000 result it is shown only when pageIndex is 0. In onFailure it is always made visible. refreshView, loadingLayout and noGoodsText are toggled alongside it in those places. SugooShopInfoCallback works against the same activity field, so both callbacks have to switch to noDataText together or the build breaks. The field declaration in the activity, and probably a view id or lookup in its layout setup, need the same rename. I still need to check whether any other class touches goodsEmptyText.

I am renaming only. I am not merging this into a noDataLayout-style container like the newer callbacks use, because that would change the layout and what the user sees. Every VISIBLE/GONE value and every condition stays as it is. A test should check three paths: an empty first page or a failure shows noDataText and hides refreshView, a non-empty load hides noDataText, and a failure still shows noGoodsText. That way the rename provably leaves behaviour unchanged.